The quiz result screen has fallen out of step with the mistake-alert model and the shared coroutine-scope base that the rest of the app now uses. Its state class still reads field names and extends a base class that no longer match, so the screen breaks. It should again list every wrong answer with its mistake, its optional correction, its explanation and its linked theory topics. Nothing the user sees should change: a missing explanation still shows as empty text, and the screen keeps running its work in the same shared scope as the other screens.

Right now QuizResultState extends BaseDataHolder. For each wrong answer it reads wrong.mistake and wrong.correction. It switches on the mistake's concrete type: simple, table, true/false or insert-numbers. For each it builds a LocalizedItem from the matching handler or view model, the correction cast to the same type, mistake.explanation or an empty string, and formatTopics(mistake.linkedTheories). Any other type throws NoWhenBranchMatchedException.

The mistake-alert values have been renamed, and that is why the class breaks. The wrong answer now exposes mistakeAlertValue and mistakeAlertWithHintsValue. The alert exposes gameDescription and linkedTheory. The coroutine-scope base now lives in base.CoroutineScopeHolder, which the dialogue view model already imports. So I switch the superclass and rename the four accesses. I leave the mapping logic alone. I could add bridging extension properties with the old names, but that would keep two vocabularies alive. The comment above the switch already spells out the intended behaviour, so a plain rename is the least risky path.

Some things need checking as part of this. The game items' linkedTheory fields have become List<GameLinkedTheory>. If the alert's linkedTheory follows that pattern, formatTopics must accept that element type and still produce the same topic text. I'll look at it and adjust it if needed. I also need to confirm that CoroutineScopeHolder gives the same scope creation and cancellation that callers of this state relied on from BaseDataHolder. The screen-level code that builds QuizResultState now imports it from app.quiz.result. Its call sites should still pass quizResult, the speech controller, the string table and onFinish unchanged.

Edge cases stay as they were. A null correction leaves that slot null. A correction of a different type throws ClassCastException. A null gameDescription becomes "". An unrecognised alert type still throws. Tests should cover each of the four alert types and check that the right wrapper is produced for both mistake and correction. They should check the empty-string fallback, the null correction, the cast failure for a mismatched correction, and the exception for an unknown type. They should also check that the topics string is built from linkedTheory.